The GuidePointTrafficInfoBinding constructor does not compile under standard Java rules: it computes the mapped bindings array in a statement before the super(...) call. It should compile while keeping the same behaviour, including mapping the views before the base constructor runs.

Right now the public constructor first calls ViewDataBinding.mapBindings with 4 slots and no includes or id-only views, stores the result in a local array, and only then calls super(root, 3, bindingComponent). Java requires the explicit super or this call to be the first statement, so this is rejected. Several sibling binding classes have the same shape, and some of them pass elements of the array into super, so there the array must exist before super runs.

Here super does not use the array, so I could call super first and map afterwards. But that would change the order of mapping and base construction, and it would not match the fix the other bindings need. Instead I keep the public signature and have it call this(...) with the mapBindings result as an argument. A new private constructor takes that array, calls super first, and keeps the existing body: clearing the tag on bindings[0] as a GuidePointTrafficInfoView and the rest. I apply the same change to every affected binding class. A test should check that the class compiles and that inflating the layout still gives untagged views and fields pointing at the right slots.